The login presenter and several other presenters and helpers subscribe to RxJava streams and manage their disposables through calls with unclear one-letter names such as K, c and e. They should use the library's standard, readable names so the subscription and cleanup code is easy to follow and maintain. Behaviour should not change.

Right now each request in LoginPresenterImpl is subscribed with K(observer), the returned Disposable is passed to disposables.c(...), and dispose() calls disposables.e(). The comments already explain the intent: the disposable goes into the container that dispose() acts on. I read K as subscribeWith, c as add and e as clear. I'm using clear() rather than dispose() because clear() keeps the CompositeDisposable usable afterward. That matters here, since login, SP call settings and user info loading can subscribe again after an earlier round is cancelled.

The same mapping applies across the codebase. LoginSsoPresenter, LoginAuthenticatePresenter, ContactDetailLoader, TagsPresenter, CompanyListPresenterImpl, QRCameraActivity and the lifecycle callback's eventBus composite all need it. ThanksPresenter uses i on a Completable, which also becomes subscribeWith. A test should check two things. First, dispose() cancels a pending login or billing-info request so no callback reaches the view. Second, a later subscription still delivers its result.